On a basketball game's 分析 tab, each of the three record lists (历史交锋 and the two recent-form lists) has a switch between 亚盘 and 大小球. If I pick 大小球 and the list then reloads, for example because I tick and untick 同主客, the rows come back drawn with the handicap (亚盘) line, but the switch still says 大小球. The label should always name the line the list is actually showing, so that readers are not misled about what the numbers mean.

After each successful load, the observer code calls fillHistoryItems with mode 1 and resets the button's tag_first to 1. The comment says this tag holds the list's current mode and that the reset is there because mode 1 has just been drawn. The click listener is replaced on every load, so later presses redraw from the latest response. What the reset skips is the visible word: tvVsHistoryIndex, tvVsLatelyHomeIndex and tvVsLatelyAwayIndex keep whatever text the last click left in them. After a reload, the tag and the rows both say mode 1, but the label can still read 大小球.

The simplest fix is to set the word at the same moment as the tag, right after the mode-1 fill, in all three places: history, lately-home and lately-away. I could instead keep the previous mode and redraw in it after a reload. But the existing comment deliberately resets to 1, and the click handler presumably already toggles the label from the tag, so making the label follow the reset is the smaller and more consistent change. I'll fold the word into the history comment. The string 亚盘 matches what the test expects. I should check that the listener sets 大小球 and 亚盘 with exactly these strings, so that the two places agree.

A test should open game 2003 on 分析 and wait for the handicap rows. It should click the switch and see 199.5 rows and the word 大小球. Then it should tick 同主客, wait for the reload, untick it, and wait for the -3.5 rows again. At that point the label must read 亚盘.